The track recording controller has fallen out of step with the classes it drives. The mode type, the background service's entry points, the map screen's methods, the mark id accessor and the database helper methods it calls now go by other names, so the controller no longer builds. Separately, the notification that reopens the main screen creates its PendingIntent without a mutability flag, which newer Android releases reject. The controller should build against the current names and keep its recording, pause, resume, stop and browse behaviour unchanged. Its notification tap should keep opening the main screen on current Android versions.

Right now the controller keeps its state in a `trackMode` field typed as `MapMode`. It moves that field between `MODE_GPS_MONITORING`, `MODE_RECORDING`, `MODE_RECORD_PAUSE` and `MODE_BROWSE` in the constructor, start, stop, pause, resume, restore and `refreshMode`, and exposes it through `getMode()`. Around those transitions it calls out to the service (`startService`, `refresh`, `sendMarkUpdate`) and to the map screen (`refreshTrack`, `showTrack`, `addMark`, `removeMark`, `onRecordStopped`, `onModeChanged`). It reads `WayMark2.getId()` and uses the service manager's `execSQL` and `exists`. The other classes now use different names. The map activity and `WayMarkReceiver` compare `getMode()` against `TrackMode.MODE_BROWSE`, and the receiver reads `getMarkId()` on marks. So this file is the one left behind.

I could add thin aliases under the old names in the service, the map activity and the database helper, but that keeps two vocabularies alive. The callers elsewhere have already moved over. I'd rather update every call site here and keep the state logic exactly as it is. The mode type becomes `TrackMode` with the same four constant names, both on the field and as the return type of `getMode()`. That keeps the map activity and the receiver comparing like with like.

A few of the replacements need more care than a plain rename. Where the controller used to call `refreshTrack()` after starting or restoring a recording, I'll call `updateInfoValue(-1, null, null)`. That is the same call the map activity's own refresh path makes, and the one the broadcast receiver now uses after a fix is lost. The -1 with nulls probably means "recompute from current state" rather than a new position, but I still need to check that. `onModeChanged()` in `refreshMode` becomes `onTrackExit()`. Its name suggests a narrower meaning, so I need to confirm it really performs the map reset that `refreshMode` expects, both when a recording is live and when it falls back to GPS monitoring. Likewise, `stopTracking()` must only update the UI and must not call back into the controller's stop path, or the stop logic could run twice.

In the stop-with-start-mark branch I'm only swapping accessor and helper names. The guard stays `getMarkId() >= 0`, the UPDATE statement keeps the same columns and the same `where id=` clause, and the error log still prints the id. `tableExists` is handed the same "t_mark_info where track_time=..." fragment that `exists` received. I still need to check that the renamed helper treats it as a row-existence query and not a strict table-name lookup. Otherwise `markStarted` would silently change on restore, which decides whether the timer starts and whether a resume waits for a new start mark.

The notification is a separate fix. Its PendingIntent only launches `MainActivity` and never needs extras filled in by the system, so adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the right choice over a mutable intent. Apps targeting Android 12 or later must declare mutability, or creating the intent fails. The flag itself needs API 23, so I should look at the minimum SDK.

For tests, I'd pin down the mode sequence: monitoring at construction, recording after start, pause and back on resume, browse after a stop that keeps the track, monitoring after a discarded recording unless the mode was browse. Restore should map each `RecordState` to the matching mode. A test should also check that a stop with an existing start mark updates the stored row and not a new one, and that the notification's PendingIntent carries the immutable flag.